Wildcard entries in the CRLF file filter only match when the file name has the same letter case as the pattern. So "*.jar" skips "LIB.JAR", and "common*" skips "Common.txt". Files whose names differ only in case should match wildcard patterns, because case varies across platforms and tools. A filter with no '*' should still match the name exactly.

Right now accept() takes file.getName() and tests it against each filter's _before and _after parts with startsWith and endsWith. There are three wildcard shapes: a '*' in the middle, a trailing '*' like "common*", and a leading '*' like "*.jar". Every comparison is case-sensitive, which the class comment states openly. The simplest fix is to lowercase the name once, just after reading it, and use that lowercased name in all three wildcard branches. I'll leave the exact-match path on the original name so non-wildcard filters stay exact, and update the class comment to say so. I prefer this over equalsIgnoreCase-style checks or regionMatches because it keeps the existing startsWith/endsWith structure.

This only works if _before and _after are themselves lowercase. I still need to check how the filter parts are built, since a pattern like "*.JAR" would otherwise never match. Tests should cover "*.jar" against "A.JAR", "common*" against "COMMON.txt", and a before-and-after wildcard against mixed case. They should also confirm that a filter without '*' still rejects a name that differs only in case.